Event codes passed through EventBus are bare integers: 22 closes the web view, 34 clears the unread count, 21 signals a payment, 25 asks for a user-info refresh, and 278 marks a cargo payment. The same numbers are repeated in the screens that post them and in the screens that react to them. Nothing says what a code means, and a typo would silently break a screen. Every event code in the app should have a readable name shared by posters and listeners, with no change in behaviour.

Right now the web view screen finishes when a BaseEvent arrives with code 22, as long as it is not already finishing. Its JavaScript bridge posts BaseEvent 34 from appClearUnreadNumber, 21 from payBackFunction before it finishes, and 25 from appUpdateUserInformation. Its PayEvent handler finishes on 278, which the pay screen posts after a cargo payment. Other screens do the same with 20, 23, 24, 33, 17, 19, 274 and 290. Only a few comments explain these numbers. Because each value is typed separately on the sending and receiving side, nothing ties a poster to its listener.

I will give each code a named static final int on the event class it belongs to, BaseEvent or PayEvent, and use those names at every site. I am not using an enum or a separate event type per code. MyBabyActivity and SearchActivity switch on getEventCode(), and case labels need compile-time int constants. Every BaseEvent subscriber also gets every BaseEvent, so splitting the classes would reshape much more code than this cleanup calls for. BaseEvent and PayEvent keep separate code spaces, so a value belongs to its class.

The main risk is getting a value wrong. Each name must keep the number it replaces, for example the cargo-payment code must still be 278 on both PayActivity and this screen. Otherwise a listener stops firing without any error. A test should post each named event and check that the matching listener still reacts as before: the web view closes on the close code and on a cargo PayEvent, and ignores the face-palm and scan-payment codes.